Naming and typing in the package stats and sync code is hard to read. Two predicates on the stats source are named `isPackageMatched` and `isLocaleMatched`, which says nothing about what they check. The sync manager's field and several locals use misleading names, and `refresh` takes untyped collections it has to cast. The goal is to make the code readable without changing its behaviour.

In `PackageStatsSource`, `isPackageMatched` returns true only when the stored label equals the package name, which really means the entry still needs its label loaded. `isLocaleMatched` compares the stored locale with the given one, and an unknown package compares null and gives false. So it really asks whether the label is already localized. I'm renaming them `needsLabel` and `hasLocalizedLabel`. Their bodies stay the same, including the false result for unknown packages. In the stats refresh loop, the local `pkg` only stands for `app.packageInfo`, so I'll read `app.packageInfo.packageName` directly. That reads `app.packageInfo` once per use instead of once, and keeps the null write-back on a failed query.

The matching cleanup elsewhere renames `SyncManager.packageChecker` to `appList`. It also renames the loader's `session`, `forceExternal`, `sequence` and `isSystem` to `manager`, `loadLabels`, `total` and `isKnown`, since `isSystem` actually means "already in the list". `refresh` takes `List<PackageInfo>` and `Set<String>`, so the unchecked casts and the suppression go away. Every caller of the two renamed predicates and of `packageChecker` has to be updated, probably in the loader's label logic. I still need to look for any others. The tests use `packageChecker` and `session` and need the new names. Their assertions should keep passing unchanged, which shows behaviour is preserved. They cover selection, progress and labels that reload only on a locale change.